The drive screen has three problems. Opening a folder does not update the breadcrumb path, because observers of the navigation path never hear about the new folder. Switching to another folder while a further page of the current folder is still loading can mix the old folder's results into the new listing, or stop the new folder from loading at all. And for a user without storage, the "no storage" alert reopens every time they come back to the drive screen, even after dismissing it with Back. The path should update on every folder opened, a folder switch should list only that folder, and the alert should appear once.

In FolderNavigationViewModel, navigateTo takes stackState.value, pushes the new folder onto that same Stack and assigns it back. A StateFlow skips values equal to the current one, and the same instance is always equal to itself, so pathFlow emits nothing and FolderListFragment's adapter.setPath never runs for the new folder. The fix is for navigateTo to build a new Stack from the current one, push onto it and assign that. I could add a version counter or switch to a SharedFlow, but the copy keeps the state model as it is and costs almost nothing for a short path.

In FileListViewModel, setFolderId changes folderId and calls load, but load returns early while isLoading is true. After loadNextPage starts a fetch, a switch to another folder therefore does nothing at first. The old fetch then finishes into appendPage for the wrong folder, and page keeps the later page number. Another folder should start at page 0, clear isLoading, and drop the running request. I will do that with disposables.clear(), which probably disposes the subscriptions and keeps the container usable; I still need to check that disposables is a CompositeDisposable and not something that rejects later additions after being cleared. The KDoc on load says isLoading is cleared only in appendPage and onLoadError. I will update it to include setFolderId. Calling setFolderId again with the same id stays a no-op.

The no-storage alert opens when FolderListFragment sees NoStorageState. The state stays the latest value of stateFlow, so when the screen comes back and collection restarts, the same state arrives again and the fragment navigates to NavIds.storage a second time. A one-shot event channel would be more thorough but would change how every state is delivered. I will put a storageShown flag on the view model instead: navigate only if it is unset, then set it. The flag lives in the view model, so it survives the restart with the state that is replayed.

While in the fragment, I also want the pathFlow collector to run on viewLifecycleOwner.lifecycleScope instead of the fragment's lifecycleScope. The collector writes into the adapter that belongs to the view. Tied to the fragment, it would outlive a destroyed view, and a recreated view would add a second collector.

For tests, DriveTest has to keep the ActivityController from setup, not just the activity, so a test can drive pause, stop, restart, start and resume. One test collects pathFlow from the activity's lifecycleScope, clicks "Fotos", waits for "Viagem" to be listed, and expects two emitted paths with sizes one and two. Each emission must be copied with toList, because the collected value is a Stack and copying avoids depending on how each value is later changed. A second test drives a bare FileListViewModel: it sets folder -1, waits for a listing, starts loadNextPage, then switches to folder 1. It waits for a listing with no files and asserts that the folders are exactly "Viagem", which rules out the old folder's page being merged in.

A third test, for Bruno, who has no storage, cancels the alert dialog, cycles the activity through the controller, and idles the main looper. It then asserts that no NoStorageAlertDialogFragment is among the nav host's child fragments. Before the fix this reopens the alert, so the test pins down the once-only behaviour.